The install-Zalo prompt pulls its message and button labels from a field on the SDK singleton named dateHelper, using opaque members c, e and g plus String casts. Readers cannot see what the dialog shows. The names should say what they hold, so the prompt code reads clearly and the casts are no longer needed.

Today showInstallDialog takes the InstallDialogTexts held in ZaloSdk.instance.dateHelper and casts its fields c, e and g to String for the message, the positive "go to store" button and the negative dismiss button. The field name suggests date handling, which has nothing to do with dialog text, and the single-letter members hide which string goes where. The casts hint that those members are not typed as String. I am renaming the ZaloSdk field to installDialogTexts and giving InstallDialogTexts typed fields: message, installButton and cancelButton. That lets the prompt drop the casts.

A rename only, with no new wrapper, keeps behavior the same. The builder still sets the message and both buttons with GoToStoreListener and DismissDialogListener, and still calls setCancelable(false). Any other code reading dateHelper or c/e/g needs a look and an update. A test should confirm the dialog shows the same message and button labels as before.